When a new queue starts playing from a list, playable screens need to reset their player view. Today a caller can only reach that reset through the broader player callbacks, which also carry collapsing. Playable screens should be reachable for a reset alone, so list code depends on nothing more.

PlayableFragment already implements PlayerCallbacks, whose contract is collapsePlayer() and resetPlayer(), together with PlayableCallbacks for onPlayClicked. A list that starts a new queue only needs to reset the player view. Taking PlayerCallbacks for that would tie it to collapsing as well. I am giving it a one-method reset interface in the callbacks package and having PlayableFragment implement it. Its resetPlayer() signature matches the one in PlayerCallbacks, so the fragment's existing method should satisfy both without a new body. I still need to check that every concrete subclass really provides resetPlayer().

PlayerCallbacks is moving from interaction to callbacks, so imports such as the one in FavoriteAwareFragment need updating. That fragment's reset should put the play/pause button in the paused state through setPaused(), and it keeps the guard that skips this while no view exists. While here, I am switching onPlayClicked to the logger's info() call in place of i(). The rest of onPlayClicked keeps its current shape, with the PodcastBaseFragment check in place. A test should pin down that starting a queue from a list resets a playable fragment through the new interface, and that nothing happens while the fragment has no view.